The purchase dialogs (robot, crystal, upgrade-all, must-buy and others) share code that is hard to read because of misspelled or meaningless names. There are typos such as "preSmsRetrun", "gbcolorSpr" and "fondsetSize", odd constants AAST5/AAST6 next to AST1…AST7, throwaway locals like "yyy" and "fs", and two confirm buttons called only "1" and "2", so you have to trace the code to see which one sends and which one cancels. Please clean up these names consistently across all the message boxes so each name says what the thing is. Nothing the user sees or does should change.

Right now the robot purchase box builds a translucent black backdrop in an anonymous XSprite stored as gbcolorSpr. It places the close button at a Y value held in a local called height, which is 7/80 of the view height, or 22 on the 320x480 view. It sizes the content label from a local fondsetSize, 20 or 12, and keeps the billing-point-3 lookup result in preSmsRetrun. In gotosecond it creates secondBtn1 with the "fou" image and secondBtn2 with the "shi" image (isSecondImg). Later, pressing secondBtn2 in the SECOND state shows the sending message and calls SmsSender, while secondBtn1 sets state back to ST1. The only way to learn that secondBtn2 is the "yes" button is to read the image it gets and the branch it triggers.

These problems are copied across the sibling boxes, with small local variations (yyy and fs in BuyUpdateallMessageBox, for example). So the fix is a consistent rename pass in every message box, not a tweak to one file. The names I settle on are bgColorSpr, preSmsReturn, fontSize, btnY, yesSecondImg, secondNoBtn and secondYesBtn. The constants AAST5 and AAST6 become AST5 and AST6, which matches the AST1…AST4 and AST7 siblings that some of these classes already declare. I use btnY instead of keeping height because the value is the button's y coordinate, not a size, and the nearby comment already talks about where the button sits.

I also considered pulling the shared confirm-screen setup into a common base or helper, since gotosecond and the backdrop sprite are nearly the same in each class. That is a behavioral refactor with a larger blast radius, and it belongs in a separate piece of work. Pure renames keep every draw, position and branch exactly as it is, so review becomes a matter of checking that each identifier is replaced everywhere it appears.

The risky part is that AST5 and AST6 are public static final, so code outside these classes could refer to AAST5 or AAST6 by name. I need to search the whole project for those spellings, and also for any reflective or string-based access, before renaming. The same search applies to the private fields, though the compiler will catch any I miss there. Since AST5 and AST6 keep the values 5 and 6, anything that compares Astate or state numerically behaves the same. One subtlety in BuyRobotMessageBox is that ST5/ST6 and AST5/AST6 share the values 5 and 6. The rename does not change that overlap, and I should not merge them while I am in here. The remaining message boxes that are not yet open also need the same treatment so the names match across all of them.

The anonymous draw override on the backdrop, the button positions at the quarter and three-quarter widths, and the button-group wiring all stay the same in substance; only the referenced field names move. The comments that mention which text is shown and which point is charged should still read correctly after the rename, and I will reword any that mention the old names.

For verification, the project has to compile after the full search-and-replace. A behavioral check should confirm that in the SECOND state the button drawn with the "shi" image still starts the SMS send with the delegate set first, and the "fou" button still returns to ST1. The close button should still land at 7/80 height, or 22 on 320x480, and the label font should still be 20 or 12 depending on the view type.